TaskRunnable does not compile. Its type 0 case casts its target to a ResultProvider and calls compute(). Its type 1 case dispatches an ApiClient.Response through a ResponseDispatcher. None of these types exists anywhere in the project. The class should build again. Type 0 should keep its present behaviour, and the remaining types should still reach their consumer.

Today run() switches on mType. Type 0 takes its target as a ResultProvider and puts compute()'s result into the TaskCompletionSource. An Exception goes into that completion source instead, while an Error still propagates. Type 1 hands an ApiClient.Response to a ResponseDispatcher with a null second argument. Every other type passes mArgument to a ValueConsumer. ResultProvider, ResponseDispatcher and ApiClient.Response are named nowhere else, so the file cannot build. For type 0 the natural fit is java.util.concurrent.Callable, because its call() returns a value and throws Exception. That matches the try/catch exactly, and classes like UrlParamsTask already implement Callable, so they can be the target.

For type 1 I cannot find any code that constructs this runnable with that type. Inventing a dispatcher interface would only add dead API. Instead I drop the case and correct the comment. If something did post type 1, it would now fall into default and fail the ValueConsumer cast. I still need to search the callers to confirm none does. A test should pin that a Callable result ends up in the task, a thrown Exception becomes the task's exception, and default still reaches the consumer.